ButtonLockMode and SaveButtonValue each declare the same eight key1–key8 boolean flags. The test file mirrors this with two identical helpers, one per class, that turn a list of button numbers into set flags. The two copies can drift apart, and any new eight-button type would need a third. Both types should share one definition of the flags, and the test setup should be written once and work for either.

Right now ButtonLockMode and SaveButtonValue are separate classes that repeat the same eight mutable key fields. Only their doc comments differ: one is lock state, the other is whether a button keeps its value. In the codec tests, buttons(...) and saved(...) build their objects with the same body, each setting keyN to whether N appears in the varargs. I plan to move the fields into an open base class that both subclass without adding anything. Then a single generic extension on that base type can set the flags and return the receiver typed as the subclass, so buttons and saved each become one line that calls it. I prefer the generic extension over a plain helper that takes the base type, because the caller keeps the concrete type without a cast.

The main thing to check is that production codecs which read or write these keys still compile against inherited properties. They probably do, since the field names are unchanged. A test should confirm that encode/decode round-trips for both types still produce the same bytes, and that keys left out of the varargs stay false. Separately, I'm dropping an @Suppress annotation on KeyInfo's build function.